The UI helpers in the common extensions package are called through a `UIExtensionsUtils` static-style object, as in `UIExtensionsUtils.applyStatusBarInsets(view)`. Kotlin call sites should instead call these helpers directly on the view or context, so the code reads naturally and stays consistent across the app's screens.

In `IxvoRioActivity`, the setup after `setupViewPager()` passes `bottom_navigation_holder` into `UIExtensionsUtils.applyStatusBarInsets`. Other screens use the same wrapper for `setVisible`, `setGone`, `inflate` and `getNavigationBarHeight`. The helpers are being changed into top-level extension functions in `velrato.android.common.extensions`. Each file then imports only the extensions it uses, and the `UIExtensionsUtils` import goes away. In this activity that means importing `applyStatusBarInsets` and calling it on `bottom_navigation_holder` itself.

The behaviour should not change. The same view still gets status bar insets, in the same spot before the `bottom_navigation` tint and title setup. I still need to check that the new extension is declared on a receiver type that `bottom_navigation_holder` satisfies.

Other call sites change the same way. The adapter inflate becomes `inflateWithDefaults`, and the visibility and navigation bar height helpers move onto their receivers. Any Java callers still need a look. A build plus a quick visual check that the bottom navigation insets look the same is enough. A unit test adds little here.